Kotlin callers of MovieDetailState get raw List and Set types for its available streams, prefetched streams, subtitles and played episode keys. They also have no way to read the subtitles-loading flag. Callers should get properly typed collections and be able to read that flag, so that Kotlin code can build, copy and inspect the state without unchecked casts.

Right now getAvailableStreams, getPrefetchedStreams, getSubtitles and getPlayedEpisodeKeys return raw List or Set. The class also stores a subtitlesLoading field that has no getter at all. From Kotlin, a raw type shows up as a platform type of unknown elements, so every caller has to cast. A Kotlin-side helper that gives named-argument copy and constructor defaults also needs to read every field, and it needs the subtitles-loading flag in particular. I am adding generic return types: StreamInfo for both stream lists, Caption for subtitles, and String for the played keys. I am also adding isSubtitlesLoading, named in the same is-prefix style as isVideoLoading. Going with this rather than wrapping casts in Kotlin extensions keeps the typing at its source.

The getters still return the stored reference itself, so nothing changes at runtime. The fields are probably already stored as these element types, but I should check the constructor assignments. Resource.getSeasons needs the same treatment. A test should copy a state with a changed subtitlesLoading and check that the flag reads back while all other fields stay the same.